The shared network callback helper has a parameter called `success`, but the lambda it takes receives the raw response whatever its status. Managers such as VeiculoManger and PetManger also take their own `success` callbacks, so `success = { defaultResponse(it, success) }` reads ambiguously. The parameter should be named for what it actually receives, and behaviour should stay the same.

Right now each manager builds its Retrofit callback with `callback(preExecute, finished, success, failure)`. The `success` lambda is given a nullable response. Some call sites pass it to `defaultResponse(it, success)`, which probably checks the status before calling the caller's handler. Others unwrap it directly with `it!!.body()!!`. So the helper's "success" slot is really the on-response hook, and it sits next to the manager's own `success` parameter, which is the real success path. Those are two different things with the same name in one expression.

I'll rename the helper's parameter rather than the managers' `success` parameters, because the latter are what UI code calls, and changing them would spread much further. Every call uses named arguments, so each `success =` inside `callback(...)` in VeiculoManger, PetManger and the other managers has to change at the same time, or the build breaks. The lambda bodies stay exactly as they are. The compiler is the main check here. A small test should confirm that the response lambda still fires when a response arrives and `failure` still fires on an error.